Syncing the product catalog on the manager dashboard leaves things half-done. After the earlier sync step finishes, the check for products that were deleted on the server never starts on its own, so removed items stay in the local database. The "catalog out of date" banner stays visible even when the catalog is current, and the sync date is not recorded when there is nothing to delete. During deletion, the progress text says it is checking for new products, which is wrong. If the user leaves the screen mid-sync, the app can crash. The sync should run through to the end, show accurate messages and survive navigation.

Today the dashboard runs the catalog sync as a chain of steps. One step ends in an else branch that only sets up and shows a snackbar. From there nothing moves on to the deletion check, buscarbaseCadastroExclusao, so the chain stops early. When that check does run and finds items, it starts LoadExcluirProdutosdb and sets textProgress to "Verificando produtos novos, aguarde !". That text was copied from the new-products step and is wrong here. When it finds nothing, it hides the progress holder and shows a snackbar. The "dataCadastro" preference is not updated and layout_desatualizada stays visible, so the user keeps being told the catalog is stale.

The fix follows the flow. I call buscarbaseCadastroExclusao right after the snackbar in the earlier step's else branch, so deletion is always the last stage. The progress text becomes "Excluindo produtos, aguarde !". In the no-deletions branch I save mascaras.retornarData() under "dataCadastro" and hide layout_desatualizada. In LoadExcluirProdutosdb's completion, where the progress holder is hidden and "Produtos excluídos." is shown, I hide the banner too. Whether that path also stores the sync date still needs a look, because the "no deletions" branch does.

The crash risk comes from the background loops. The update, delete, item-save and department-save loops each call getActivity().runOnUiThread for every progress update. Once the fragment is detached, getActivity() returns null and the background thread probably throws a NullPointerException. I could add a null check or an isAdded() guard before each call. Using textProgress.post is simpler: it needs no Activity, it still runs on the UI thread, and the view reference lives as long as the fragment's views do. Each loop already builds a new final string s, so the lambda captures it the same way as before. I am leaving the runOnUiThread call in the deletion-start method alone. That code runs from the flow's own callbacks rather than the loops, although it has the same exposure.

There are edge cases. post on a view that has been detached from its window may queue the runnable and never run it, which is fine for throwaway progress text. The completion handlers still use rootView and snackbars. If those run after detachment they may need their own guard, which I will check separately. Making deletion always follow the earlier step means a failed deletion fetch now also affects that flow, and its error handling deserves a look.

For tests, I want to pin down four things. After the earlier step completes, the deletion check is triggered. With an empty deletion list, "dataCadastro" equals today's formatted date and the banner is gone. After a real deletion, the banner is gone, and the progress text reads the deletion message rather than the new-products one. Leaving the fragment during a long save loop must not crash the app.